The tenant dropdown in KingScriptLevelControlEdit builds each tenant entry in a variable called blankItem. That name suggests an empty placeholder, but every entry is a real tenant, which misleads readers. Rename it so the code says what it holds, and keep the dropdown's behaviour the same.

The loop takes each TenantInfo from AccountUtils.getAllTenantsByCurrentEnv() and builds a ComboItem from the tenant's id and name. It adds each item to comboItems, which then goes to the "tenant" ComboEdit. The local is named blankItem, and that reads as if a blank or "none" option is being put in front, which is a common pattern elsewhere. Nothing here makes an empty entry, so the name is simply wrong.

The fix is a rename to tenantItem, confined to the four lines inside the loop. I am not reworking how the list is built, because the goal is readability with no change in behaviour. Values, captions, order and the setComboItems call all stay the same, so there are no new edge cases. This is part of a wider naming cleanup; the misspelled nodedId in KingScriptEdit is getting the same treatment. A test, if one is wanted, should only check that the dropdown still lists one entry per tenant, with the id as the value and the name as the caption.